The screens in the main app area do not agree on how they extend the shared fragment base class. ProfileFragment passes the type parameters in its own order (intent, state, view model, binding), and other screens each use a different order. The snackbar helper is imported and called under several spellings, and ProfileFragment calls the alert-dialog helper with a parameter name that does not match the helper. The result is that the screens do not build consistently. Every fragment should extend the Hilt-generated base in one agreed form and use one snackbar helper, so the project compiles and stays uniform.

ProfileFragment extends BaseFragment with the type arguments ordered ProfileIntent, ProfileState, ProfileViewModel, ProfileFragmentBinding. It imports showSnackBar and calls it for the error state and for the saved-changes status. The sibling fragments each use their own ordering for the base class: ComplaintAddFragment, RecordListFragment, FormDetailFragment, AnnouncementListFragment and ComplaintListFragment all differ. For snackbars they use makeSnakeBar, snackBar, or nothing. FormDetailFragment also overrides methods named onBindingReady, getIntents and initBinding. The base class contract has clearly drifted, and this file no longer lines up with it.

The convention I am settling on is what the other screens are moving to. Each fragment extends Hilt_<Name> with the order state, intent, binding, view model. The extension is imported as showSnackbar from common.extensions. For ProfileFragment this means changing the superclass to Hilt_ProfileFragment<ProfileState, ProfileIntent, ProfileFragmentBinding, ProfileViewModel>, dropping the BaseFragment import, and renaming both snackbar calls with the same arguments, including the error flag true. The logout alert passes its body under `message`, so I rename that argument to `description` to match the parameter name I expect showAlertDialog to use. That still needs a check against the extension itself.

I could keep writing `BaseFragment` directly, but the other fragments are all switching to the Hilt_ parent, and mixing the two forms is the inconsistency I want gone. Extending Hilt_ProfileFragment while keeping @AndroidEntryPoint is probably fine, but I still need to confirm that the generated class carries the generic parameters from BaseFragment. I should also check that ProfileFragment's createViewModel and createBinding overrides return the concrete types the new signature expects, as ComplaintAddFragment and FormDetailFragment now do. A compile of all the fragments is the real check. After that, a quick UI test should confirm the error snackbar and the logout dialog text still appear.